After a rotation or any other recreation of the black/white list management screen, the white-list page comes back showing the wrong list. Each page should keep showing its own list after the screen is recreated, so users keep seeing their white-listed numbers.

The fragment gets its mode only from the BlackWhiteListFragment(int mode) constructor, which stores it in mCurrentMode. When the framework recreates a fragment it uses the no-argument constructor, so mCurrentMode is left at 0. The existing comment says as much. The white-list page therefore comes back behaving like the mode-0 page. Fields set in a constructor do not survive recreation, but the arguments bundle does. So the constructor should also put the mode into a Bundle under "mode" and call setArguments. Then onCreateView should read it back into mCurrentMode before inflating, and only when getArguments() is non-null. That null check keeps a bare no-argument instance at the default 0. I also update the constructor comment to match.

A test should fill in one white-list entry (isBlack false), then set up and recreate BlackWhiteManageActivity and idle the main looper. It should check that the first ListView's adapter has 0 items and the second has 1, so each page still shows its own list.